The like-list dialog, along with several other screens and adapters, talks to the easyrecyclerview library through single-letter names such as a.c, a_2, a(...) and b(...). Nobody can tell which call adds items, which registers a click listener and which looks up an item. These names also do not match the library's documented public API, which makes the code fragile to build against and hard to maintain. Every use of the library should go through its real, readable API, and the dialog's behaviour must stay the same: a three-column grid of pollers, where tapping one opens that person's details.

Today LikeListDialog builds a PollerAdapter that extends a class named com.jude.easyrecyclerview.a.c. It fills the adapter with adapter.a(pollers) and registers a click callback of type a.c.b with adapter.a(...). Inside that callback it overrides a(int) and fetches the item with b(position). The view holder extends a_2, looks up child views with a(R.id.…) and binds data in an overridden a(Poller). The same a name is overloaded for unrelated jobs: adding a list, setting a listener, finding a view and binding data. Reading the code requires guessing from argument types, and an override named a can silently stop matching what the library dispatches to. That is the real problem.

I'm mapping each call by its role onto the library's named API. That means RecyclerArrayAdapter with addAll, setOnItemClickListener with an OnItemClickListener.onItemClick, getItem, and the library's OnCreateViewHolder (capital O is how the library spells it). On the holder side it means BaseViewHolder with $ for view lookup and setData for binding. I'll use fully qualified names, as the file already does, so I don't have to juggle imports. I'm not wrapping the library in my own adapter layer, because that would add indirection without fixing the naming.

The same mapping has to go through every other user. TopicDetailsActivity needs ItemView with onCreateView and onBindView for its header, plus addHeader and showRecycler. It also has a copy helper that becomes AppHelper.copyText. GroupListAdapter, MyMatchesAdapter and MyFollowAdapter also need updating. The two timeline adapters call super.setData and use getCount for the single-item and last-row line type, and those semantics must carry over exactly. Any leftover short-name references elsewhere still need a search. A test should check that the dialog shows pollers in three columns, that each row binds avatar, nickname and time, and that tapping a position opens PersonDetailsActivity with that poller's friend id. The full build must also compile.